Callback code reads badly because it refers to the unit value and state flows through opaque type names like d3.H_2 and n0_2, and it writes flows with calls like p(null, value). Readers can't tell that these are plain state-flow updates. The callbacks should read as ordinary Kotlin Unit and MutableStateFlow usage, with no change in behaviour.

In MainActivityCallback.invoke the local holding d3.H_2.a is typed as d3.H_2, yet it is only returned as the unit result. In the branch that shows the secondary authorization dialog, the flow from MainActivity.getShowStepPermissionDialog is cast to n0_2 and then set with p(null, Boolean.TRUE). Those names hide the real meaning. The value is Kotlin's Unit, the flow is a MutableStateFlow, and p(null, x) appears to do the same as setValue(x). Nearby code calls o(...) for the same job, which supports reading p(null, x) as a plain set rather than a compare-and-set with a null expectation. I still need to confirm that before I rely on it.

I'll retype the local as kotlin.Unit and cast to kotlinx.coroutines.flow.MutableStateFlow, calling setValue(show). The getClass() null check and the report event that comes before it stay as they are. The same rewrite is needed in every other callback that uses these names: the message, settings, user-info, reward-records and multi-case handlers. A test should check that the dialog flow becomes TRUE after this branch runs and that invoke still returns Unit.